The unreachable-branch throws across our Compose code call a mix of helpers with different names for the same failure. ComposeLambda4 is one of them. Every such site should go through one shared helper with the same group key and flag, so invalid-state failures behave consistently and are easy to find.

In ComposeLambda4 there are two throws. One fires when value is not an AccountDetailsState. The other is the fallthrough before impl.skipToGroupEnd. Both currently throw ComposeErrors.createHolderInGroup(impl, -383199516, false). Other call sites use ComposeErrors.unmatchedBranch, unexpectedBranch, invalidBranch or unexpectedState for the same kind of failure, so the failure path depends on which file you are in. I am moving every site to StringHelpers.createHolderInGroup with the same arguments. The group key -383199516, the false flag and the branch conditions stay exactly as they are, so only the exception's source changes.

Keeping the arguments identical matters, because the group keys identify which group failed. I should still check whether ComposeErrors has remaining callers before touching it. A test should feed a state that is not AccountDetailsState and assert the thrown exception carries key -383199516.